The shared click handler for the guide, intro, multi-image chooser and test screens refers to several things through short, unclear names. This affects the view binding type, the analytics call, the debug logger, the coroutine dispatchers and the home screen's companion accessor. Nobody reading it can tell what "click_next_tutorial" is sent to, which thread the sticker-pack load runs on, or what the binding field holds. I want these references to use their real, recognizable library and class names, matching the rest of the codebase, and I want the screens to behave exactly as they do today.

Right now the guide, intro and chooser branches of `ClickHandler.onClick` read the activity's `binding` into a local typed as `u3.a_2`, null-check it, and then cast it to the concrete binding: `HomeBinding`, `NativeAdPagerBinding` or `ChooseMultiImageBinding`. On a first launch the guide branch fires an event through `tb.a_2.a(bd.a_2.a).a("click_next_tutorial", null)` and then opens home with flags 268468224. The test branch logs through `dk.c_2.a.a(...)` and then launches `TestViewModelLoadPacks` in the view model scope on `oj.f_2.p`. Before that launch it assigns `ij.n0_2.a` to a local `dispatcher` that is never used. None of these names say what they are, so every reader has to chase them down.

The binding local is the easiest fix. Every use casts it straight to a generated binding class, so `androidx.viewbinding.ViewBinding` is the type it should be declared as. For that to compile, the `binding` field on `GuideActivity`, `IntroActivity` and `ChooseMultiImageActivity` has to be assignable to `ViewBinding`. That is probably true through the shared base activity, since `SplashActivity.inflateBinding()` is moving to return `ViewBinding` as well, but I still need to look at the base class to confirm it.

For the rest I am mapping each reference to the API it stands for. The guide event goes through Firebase analytics: `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, with the same event name and a null bundle. The log line goes through `timber.log.Timber.d` with the same message. The unused local becomes `Dispatchers.getDefault()`, and the launch context becomes `Dispatchers.getIO()`. The same pairs are being replaced the same way in `SplashActivity`, `UiAction` and `GifTrimActivity`, so the mapping stays consistent across the project. I want to confirm the `oj.f_2.p` to IO mapping carefully, because a wrong pick here silently moves asset parsing and pack loading to a different pool. I am keeping the dead `dispatcher` local rather than deleting it, so this stays a pure renaming. Removing it can be a separate cleanup.

`HomeActivity.companion.getClass()` becomes `HomeActivity.Companion.getClass()` in both the guide and intro branches. That only works if `HomeActivity` exposes a static field named `Companion`, which I need to check and adjust there if it doesn't. The call is only a null-check style access before `HomeNavigator.createIntent`, so the navigation itself does not change.

I am deliberately leaving `gj.c_2.b` in the reader setup and the `r2.a_2` scope type alone for now. I am not certain what they correspond to, and guessing would risk changing behavior. Using fully qualified names inline, instead of new imports, keeps the edit local to the lines that change. The same applies to the dispatcher references: the imports in this file stay as they are.

A test should pin down the observable behavior. On the last guide page with first launch true, exactly one "click_next_tutorial" event is logged and home starts with flags 268468224. When it is not a first launch, no event is logged and nothing starts. In the intro, the first-run preference is cleared before home opens. The chooser toggle flips `toggleButton` selection and emits on `stateG` or `stateF` according to the prior state. The test screen's pack load runs off the main thread.